Once a subclass's onPostExecute throws, the loader stays stuck: every later call to execute silently does nothing because the previous task is never released. After the error dialog appears, users should be able to retry the load normally.

Right now execute only starts a new AsyncTask when mLoadTask is null. In the inner onPostExecute, the try block dismisses the dialog and calls the subclass's onPostExecute. When that throws, the catch shows the internet error dialog, dismisses the progress dialog and logs, but never resets mLoadTask. The comment on execute even records this: a failed post-execute leaves the loader permanently blocked. Probably the normal path clears mLoadTask somewhere after success, and the catch path simply forgot to.

The smallest fix is to null mLoadTask inside the catch, next to dismissDialog. I could restructure with a finally block, but I'd rather keep the existing success path untouched and just make the error path match. The comments on execute and in onPostExecute need updating so they no longer describe the stuck state. A test should make onPostExecute throw once, then call execute again and check that a new task actually runs.